When the promotions screen gets a malformed server response, it just stays stuck. The JSON parse fails, the loading dialog keeps spinning and the user gets no feedback. The dialog should close instead, and a short error message should tell the user that something went wrong.

Right now the response handler in SocieteProdPromo builds a JSONObject and reads the "server_response" array. It then calls getString for each element's keys and sets the adapter on the recycler view. If the response isn't an object, or the array is missing, or any element lacks a key, a JSONException is thrown. The catch only prints the stack trace, so the adapter is never set. The progressDialog is probably left showing as well, because the catch doesn't dismiss it. The user sees an endless spinner.

I'll dismiss the dialog in the catch and show a short Toast, "Une erreur s'est produite". That matches what the other list screens are getting, so the message stays the same across them. I'll also update the comment above the parse so it mentions the message. A test should feed a response that is missing a key, or isn't valid JSON, and check that the dialog is gone, the toast appears and no adapter is attached.